The order detail screen loads its data through an API service method and RxJava calls whose names are single letters and unclear. We want it to call the backend's merchant order-detail query and use readable RxJava scheduling, so the screen keeps working and stays maintainable.

Right now OrderDetailActivity2 builds an OrderDetailsReq and sets its parent order id. It then calls getOrderDetails on the API service. The chain after that is .b(b.a()).a(a.a()).a(callback), and both the method names and the imported classes are single letters (g.a.o.a.a, g.a.v.b), which makes the call hard to follow. Going by the order of calls, b(b.a()) probably sets the subscribe scheduler and a(a.a()) the observe scheduler. I plan to switch to queryMerchOrderDetail and write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The request body and OrderDetailsServiceCallback stay the same.

This has to move together with the API service interface, since that is where the method is renamed. OrderDetailActivity, the login screen, the pay-password screen and the comment-reply screen need the same migration so that nothing still calls the old names. I should check that the interface returns standard RxJava 2 Observables. A test should confirm that the request carries parentOrderId, that the network call runs off the main thread, and that the callback runs on the main thread.